Tapping delete or resend in a failed chat message's bottom sheet does not reliably reach the host app, because the sheet's shared click listener hands the tap to a utility handler with nothing behind it. The host needs the matching action and the sheet must close.

The Java ActionClickListener, for click type 0, casts its three stored values to a ZDChatActionsInterface, a NewChatModel and a BottomSheetDialog. It then passes them and the tapped view to ZDUIUtil.onChatActionClick. ZDUIUtil has to supply that entry point, with exactly that signature and marked @JvmStatic, so the Java caller can reach it statically on the object. The existing doc comment in ZDUIUtil already sets the contract: the action is "deleteMessage" or "resend", it carries the message's session and message ids and an empty map, and the sheet closes only after the callback returns. I keep the handler next to that sheet code rather than put the branching inside the Java listener. That way the action names stay in one place.

The branch checks only the view id. R.id.delete maps to "deleteMessage" and any other id maps to "resend". That is fine as long as the sheet holds only those two rows, but I should probably check that. The ids come from messageModel.message.chat. I call dialog.dismiss() after onAction. A test should check three things: a tap on delete sends "deleteMessage" with the right ids and an empty map, a tap on the resend row sends "resend", and dismiss runs after the listener is called in both cases.